The session state class stores the user's avatar, name, notification voice and vibrate flags, picture-in-picture and call status, and call type under misleading names like token, nonce, giftCount, sendCount, connected, sending and giftLimit. That makes callers hard to read and easy to misuse. Rename the fields and accessors to say what they hold, with no change in behaviour.

In MeFragment, when the user info loads, the code puts the avatar into UserSessionState through setToken, the voice notification flag through setGiftCount, and the shake flag through setSendCount. MainActivity and NotifySettingActivity use the same misnamed accessors. A comment in NotifySettingActivity even has to explain that voice goes into GiftCount and vibrate into SendCount. The floating chat check reads isConnected and isSending, but the values behave like a picture-in-picture flag and an in-call flag. I'm renaming the backing fields and every accessor to head, name, informVoice, informShake, inPictureInPicture, inCall and callType. I prefer that to adding comments at each call site, because the names then match the getters on the user info they copy from.

The change is mechanical. Every caller has to move together or the build breaks. That includes these three files and any other callers, which still need a look. setInPictureInPicture must keep notifying the listener on every call. The NotifySettingActivity comment that still mentions GiftCount and SendCount should be updated too. A test should confirm that values round-trip through the renamed setters and getters and that the floating-chat visibility rule is unchanged.